The two booking tests, booking from home and joining the waiting list, each spell out the same steps for paying with a new card: pick the card option, type the number, expiry and CVC, and tap "Pay for appointment". Right after that they tap "Book" or "JOIN WAITLIST", even though the card-entry sheet may still be closing over the confirm sheet. That makes the final tap unreliable. The tests should wait until the card sheet has actually gone and the confirm sheet shows the new card before confirming. The card steps should also be written once, so both tests behave the same way.

Today both tests in BookFromHomeTest follow the same card path. They tap "Credit or debit card" and then "Add a payment method". They find each shown EditText by its hint ("1234 5678 9012 3456", "MM/YY", "CVC"), waiting for it with settle, and set the test card values. Then they tap "Pay for appointment" and, in the same list, go straight on to the confirm button: "Book" in one test, "JOIN WAITLIST" in the other. Nothing between those two taps waits for the card sheet to close. "Pay for appointment" dismisses a sheet that sits over the confirm sheet, so the next tap can arrive while the card sheet is still on screen. It can then hit nothing, or the wrong view. The two copies of the card steps are also identical, so a fix made in one could easily be missed in the other.

I'll move the card steps into one private helper, payWithANewCard(activity), placed next to the other view-walking helpers. After "Pay for appointment" it waits with settle until no shown EditText remains in any root. The card fields are the only EditTexts in this flow, so "no visible EditText" is a practical sign that the card sheet is gone and the confirm sheet is back in front. A check that the card is listed on the confirm sheet would need to know how that row renders, and I'd rather not tie the test to that. The settle block returns null until the condition holds, using the same takeIf { it } pattern the waiting-list test already uses, so it keeps retrying like the other waits.

Inside the helper I'll use the tap(activity, 0) { predicate } form with exact text matches. Each tap is then bound to the activity passed in and to the first match, rather than relying on whatever the short tap(text) form defaults to. I probably need to check that this overload behaves the way I expect on the card sheet, where "Credit or debit card" may appear more than once. The booking test's earlier tap("Continue to payment", 1) stays as it is, because that one deliberately targets the cart's second match.

The callers get smaller. The home-booking test calls the helper and then taps "Book", and it still runs answerConsentPrompts afterwards as before. The waiting-list test keeps its taps on "Join the waiting list" and "Continue to payment", then calls the helper and taps "JOIN WAITLIST". The thank-you checks after confirming stay unchanged. One edge case to keep in mind is a failed card entry: if the card sheet never closes, for example because of a validation error, the new wait should end in settle's usual failure instead of a confusing miss on the confirm button.

What the tests should then pin down is the order of events. The confirm action runs only after the card sheet has closed, and both flows still reach BookingThankYouFragment with the expected order type: a WaitingList order for the waitlist test, and a booked order for the other. Running both tests repeatedly should show whether the flakiness on the final tap is gone.